After a recharge or gift action, the app's coin and diamond balances stay stale. Nothing here asks the server for fresh values. Callers need a way to pull the current balances from the server and then run follow-up UI work once they are updated.

Today UserStaticInfoRelatedViewModel only posts the locally cached user info from AppLocalConfig.getUserInfo(). So the balance numbers in GiftCountStore never reflect what the server holds after a top-up through the pay flow. I'll add a method that calls the wallet asset endpoint via WalletApi. It subscribes on the io scheduler, observes on the main thread, writes ecoin and barley into GiftCountStore.UserPrivilegeHolder.update, and then invokes an optional callback. Delivering on the main thread matters because the callers will probably touch views.

I'm going with a plain callback instead of exposing LiveData. Callers such as the pay result handler just want "do this after the refresh", and a nullable lambda keeps that simple. On error I swallow the failure and don't invoke the callback. The cached values then stay as they are, which callers should know. The subscription isn't disposed, so it can outlive a screen. A test should check that the store gets both values and that the callback runs only on success.